The test suite clears the app's process singletons, AD and ApplicationModel, in several separate places: inside AppDriver.launch, in AppDriver.newProcess, and in the setup of the download manager and file manager fragment tests. Each copy uses its own reflection code. That makes the "fresh process" behaviour easy to let drift. There should be one way for every test to start from an empty process, and tests should be able to call it without handling checked exceptions.

Right now AppDriver.launch clears the singletonObject field of AD and ApplicationModel with its own loop. It wraps ReflectiveOperationException in an AssertionError. AppDriver.newProcess does the same clearing, but it declares throws Exception, so launch could not call it without dragging that into its own signature. That is probably why the code got copied. DownloadManagerFragmentTest's @Before has another copy of the loop. FileManagerFragmentTest.freshModel does the same work through ReflectionHelpers.setStaticField. If a new singleton is ever added, every copy has to learn about it, and missing one would quietly leak state between tests.

I'll make newProcess the single implementation. I'll move the AssertionError wrapping into it and drop the throws clause, so it can be called from anywhere. Then launch calls it. The DownloadManagerFragmentTest setup and FileManagerFragmentTest.freshModel also delegate to AppDriver.newProcess. I'm keeping the plain Field reflection rather than switching everything to ReflectionHelpers, because that is what launch already used. A missing field still fails loudly as an AssertionError and is not swallowed. The @Before method in DownloadManagerFragmentTest can keep its own throws Exception for the rest of its body. The existing fragment tests already pin down the behaviour: each one must start with empty singletons, so they should pass unchanged whether run alone or together.